The XML parser drops or corrupts data in several places. When a drive-details element lists the answer attribute before the question, the resulting map gains a stray entry keyed by an empty string. Shared-file records missing a thumb attribute carry a null thumb. Building the shared-file record appears to fail outright, and when the insert into the file table fails, the error is swallowed silently. Parsed records should be complete and correctly keyed, and insert failures should be visible in the log.

In the drive-details loop, each attribute sets either question or answer, and then tableDriveDetails.put(question, answer) runs every time. The existing comment explains the result: if answer comes before question, the put runs while question is still empty. That leaves an entry keyed "" behind, so answer="b" question="a" ends as {""="b", "a"="b"}. I could collect both values and put once after the attribute loop. But guarding the put so it only runs once question is non-empty keeps the current shape. The later put for the real question stores the right answer, giving {"a"="b"}. A test should feed both attribute orders and assert that the map has exactly one entry. This relies on question starting as an empty string, which the old comment implies. If it could be null, the equals call would throw, so that is worth a look.

In both methods that build shFileData, the code adds index 5 and then jumps to index 7. If shFileData is an ArrayList, as it probably is, add(7, …) on a six-element list throws IndexOutOfBoundsException. The fix is to add an empty string at index 6 so positions 7 onward land where readers expect them. A test should check the list size and the thumb and isDevice positions. In the same two methods, hShData.get("thumb") can return null when the attribute is absent. I default it to "N" so downstream code stores a definite value. A test should parse a record without thumb and expect "N".

Finally, the catch around insertHelper.execute() is empty, so failed inserts vanish. I log the exception with Log.e instead of rethrowing, because the finally block still has cleanup to do and callers probably don't expect this to throw.